The hand-written JDO persistence plumbing in the data object classes is cluttered with redundant casts and throwaway temporaries. An example is casting the String that `replacingStringField` already returns. They add noise, trigger compiler and IDE warnings, and make this delicate code harder to read. It should be tidied without any change in behaviour.

In `MemoPassphraseDataObject.jdoReplaceField`, each string case assigns `guid`, `memo`, `phrase` and `user` from `jdoStateManager.replacingStringField(...)` through a `(String)` cast. That method's signature already returns `String`, so the cast does nothing. The case numbering relative to `jdoInheritedFieldCount` and the fallthrough to `super.jdoReplaceField` stay exactly as they are. I only drop the casts.

I want one consistent sweep across the data objects, not one file. That means `ContentDataObject`, `AnswerContentDataObject`, `SimpleTableContentDataObject` and `CodeTextContentDataObject` get the same treatment for string casts. Other redundancies go too: the `PersistenceCapable` and `List` casts in `TextContentDataObject`, and the alias locals like `objCopy`, `_key` and `piece`. I leave the casts on `replacingObjectField` alone, because that method returns an `Object` and those casts are needed. The behaviour is identical, so existing persistence round-trip tests should just keep passing. At most, one test could confirm that each string field still ends up replaced.